Several list adapters carry variable names that do not describe what they hold. In the student selection adapter, the list of students is called `allSkillVo`, the student-selection callback is `jobSkillInterface`, and the constructor takes `jobSkillsList`. The group member adapter has the same names, and other adapters and fragments have similar ones (`notificationlist`, `lstTeaContactList`). Anyone reading the selection and filter code has to work out what each one really is. Please give these variables, parameters and the comments that mention them names that match their contents. No behaviour should change.

Today `StudentListAdapter` keeps three lists of `CircularNoteStudentModel` besides `SelectMemberList`. Two of them are the same object: the constructor assigns the caller's list to both `allSkillVo` and `tempList`. The third, `copyList`, is a snapshot filled with `addAll` at construction time. The callback is a `SelectStudentInterface`, yet the field is named `jobSkillInterface`. On every bind, `getView` reports the current selection by calling `getAllSelectedStudent(position, tempList)` in both branches. The click listener walks `allSkillVo` and calls the callback once per entry. It flips the flag only when a `MemberID` matches the tapped row.

Nothing here is broken by the names themselves. They simply describe a different domain. Why these names were chosen is unclear, but "skill" and "job" have nothing to do with students. That matters most in exactly the places where the code is hard to follow: the aliasing of the two lists, and the click loop that compares entries in one list against `tempList.get(position)`. The comments I keep next to that code also refer to `allSkillVo`, so they need the new name as well, or they will point at something that no longer exists.

I am choosing a plain rename: `allStudents`, `selectStudentInterface`, and a `students` constructor parameter. The alternative would be to collapse `allSkillVo` and `tempList` into one field, since they are always the same object. That would change how the filter and the click handler read, and it would mix a structural change into what should be a no-risk naming pass. I keep the aliasing exactly as it is, and the comments keep stating it. I also do not touch the click handler's use of `position` as an index into the full list while the match is found at `i`. That mismatch deserves its own look and its own test, not a side effect of a rename. `SelectMemberList` and `layoutInfalater` are oddly named too, but they are outside this pass.

The same treatment applies to the sibling code. `GroupMemberAdapter` has the identical pattern: `allSkillVo` becomes `allMembers`, `jobSkillInterface` becomes `groupMemberInterface`, and `vallSkillVo` becomes `members`. In `FetchfriendAdapter` the constructor parameter `notificationlist` becomes `personList`. It then shadows the field, so the assignment has to stay `this.personList = personList`, and `copyList.addAll` must read the parameter. In the two weekly exam fragments, `lstTeaContactList` becomes `requestParams`, and that covers the `Log.d` call too. Every rename is a private field, a constructor parameter or a local, so callers' constructor calls do not change. Other adapters probably have the same leftovers and may need the same look.

The edge cases are mechanical. Every read inside the anonymous `OnClickListener` has to switch to the new field name, since the listener reads the enclosing instance's fields. The same goes for both `getAllSelectedStudent` calls in `getView` and both in the click loop. Missing one would either fail to compile or, if an old name were still declared, quietly read an unused list. Comments must be updated in step so that the description of `copyList` as a separate snapshot stays accurate.

A test should pin down that behaviour is unchanged. Build the adapter with a known list and check that filtering rewrites the caller's list, because that list is also `tempList`. Check that changes to the caller's list made after construction are not seen by the filter source. Check that one tap calls `getAllSelectedStudent` once per entry in the full list. A matching test for `GroupMemberAdapter` with `getAllGroupMember` would cover the twin class.